The EMF implementation classes for the model, among them QualificationImpl, use bare integers such as 3 and 4 for structural feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only match the metamodel by coincidence. If features in a parent class like IdentityImpl are added or reordered, they silently point at the wrong feature. The feature IDs should refer to the package's declared feature constants, so the code stays correct when the model changes and can be read without counting features.

Right now QualificationImpl hardcodes 3 as the feature ID of its qualification attribute. It uses it in the ENotificationImpl raised by setQualification and in the case labels of eGet, eSet, eUnset and eIsSet. The number probably follows from how many features IdentityImpl contributes ahead of it. Nothing enforces that, and the same 3 also appears in PathImpl, ObjectIdImpl, DqlQueryImpl and BofReferenceImpl, with 4 in ModuleImpl. A bare number gives no hint which feature it means. If the inherited feature count changes, these classes keep compiling while they read and write the wrong slot and fire notifications for the wrong feature.

I'll replace each literal with the matching SmartPackage constant, here SmartPackage.QUALIFICATION__QUALIFICATION. The others get PATH__PATH, OBJECT_ID__ID, DQL_QUERY__DQL, BOF_REFERENCE__NAME and MODULE__METADATA. Looking the feature up at runtime through the package would also work, but these are switch cases, so they need compile-time constants. I still need to confirm that each constant exists as a static final int with the value the literal had, so nothing changes now. The existing eIsSet comment about empty strings stays as it is. Other Impl classes probably carry the same pattern and should be swept too. A test should set, get, unset and check isSet on each attribute through the reflective API using the package constant, and assert that the notification reports that feature ID.